In the discussion detail screen, the diary-list handling calls each DiaryDataBean.DiaryListBean "product" and keeps counters in a variable named "a". This covers the child-click handler and the event handlers for follow, like, comment and view counts. The names are misleading, because these rows are diaries and not products. They make the code harder to read and review. The variables should be renamed to say what they hold, and the one-off temporaries folded in where that reads more clearly. Behaviour must not change. Clicks, counts and event updates should work exactly as they do now.

The child-click listener on the footer adapter first checks whether the row at the clicked position is a DiaryDataBean.DiaryListBean. If it is, it casts the row into a local called "product" and switches on the view id. For btn_attention it adds or removes a follow through DiaryInteraction, choosing by the view's selected state. For tv_look_nums and tv_comm_nums it opens DiaryDetailActivity. For the like button it calls thumbDiary or addDiaryThumb, throttled by lastClickTime. For the avatar it opens UserCenterActivity. Further down, four onEventMainThread handlers walk footerAdapter's data and cast diary rows into a "product" as well. Those handlers update the follow flag, the like state and count, the comment count and the browse count. The counter handlers copy the current value into "a" first.

There is no functional problem here. The problem is naming. "product" was probably copied from a shop-style list, and it suggests the wrong domain to anyone reading this screen. "a" says nothing about what it holds. The fix is to rename the local to "diary" everywhere it appears in this file, so each block reads as what it is. I will keep the variables local and leave the switch and loop structure alone. Pulling a helper or changing the iteration style would widen a pure rename into a refactor and make review harder.

For the counters I treat each case on its own merits. In the like handler the current count is used in both branches, plus one when liked and minus one when unliked. A named local, thumbAmount, reads well there, so I keep a temporary and rename it. The comment and browse handlers read the value once and write it back plus one. In those two the temporary adds nothing, so I inline it into setCommentAmount(diary.getCommentAmount() + 1) and setBrowseAmount(diary.getBrowseAmount() + 1). Those calls evaluate exactly as before.

The edge cases are about keeping semantics identical. The equality checks must keep their receivers. The follow handler still calls getUserId().equals(event.userId) on the diary's user. The like and comment handlers still call diary.getDiaryId().equals(event.diaryId). The look handler keeps event.diaryId.equals(diary.getDiaryId()). Swapping any of these would change which side can throw on null. I must also keep the existing try blocks around the like and comment loops and not add one to the look handler. Every handler still touches every matching diary rather than stopping at the first match, as the look comment says.

The sibling change in X5WebActivity follows the same spirit. There the onPageFinished and onReceivedTitle parameters get meaningful names. Beyond that, nothing else needs to change. The renamed variables are locals, so no callers, layouts or beans are affected. Other screens may have the same "product" pattern on diary beans, and they could be tidied separately later.

This change needs no new test, because behaviour is meant to stay the same. If coverage exists or gets added, it should check the event handlers. A DiaryThumbEvent-style event should raise or lower thumbAmount by exactly one and set isThumb to 1 or 0. Comment and look events should each raise their count by one on every diary row with the matching id and leave topic rows alone. A follow event should set isCollec on every diary whose author id matches. Checking that the module still compiles and that the click paths start the same activities with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS would also confirm nothing changed.